The chunk generators call the same biome, noise and spawn APIs under different names. One calls the biome provider's area lookup by one name, and another calls a similar lookup through an unclear short accessor. The noise generators expose separate 2D and 3D entry points, while a sibling generator calls its noise fill by yet another name. Spawn-list and per-biome decoration calls also differ from what other generators use. The wanted outcome is one consistent set of method names across the biome provider, noise generators and biomes, with every generator calling them the same way. World generation output must not change.

Today `NoiseChunkProvider.getTile` seeds its random from the chunk coordinates. It then fills `biomeArray` by calling `getBiomes` on the world's biome provider over a 16 by 16 area at `chunkX * 16, chunkZ * 16`. Later, the density code fills `sandField` and `gravelField` through `generateNoise2D` and fills `heightField`, `mainNoiseA` and `mainNoiseB` through `generateNoise3D`. The populate step calls `biome.decorate` with `instantFall` switched on around it, and `collect` calls `biome.getSpawnableList`. None of this is wrong in behaviour. The problem is that the names drift from file to file. `ChunkProviderGenerate` uses the same `getBiomes` call, and `OverworldChunkGenerator` reaches what is probably the same lookup through an unclear single-letter method. Anyone working across the generators has to learn several names for one operation.

The work is a pure rename across the shared APIs. The biome provider's area lookup becomes `sampleTiles`, the noise calls become `generateNoise`, the biome decoration call becomes `buildSurface`, and the spawn-list query becomes `getSpawns`. Each call site then updates. I am not adding wrappers or keeping the old names as deprecated aliases. With aliases, two spellings stay in circulation, and that mix is the problem I am fixing. Every caller needs to move at once.

Folding `generateNoise2D` and `generateNoise3D` into one overloaded `generateNoise` is the step that needs care. The 2D call takes the buffer, two coordinates, two sizes and three scale doubles. The 3D call takes the buffer, three coordinates, three sizes and three doubles. Their argument counts differ, so overload resolution stays unambiguous, as long as the noise class does not declare another overload with the same arity and matching parameter types. I need to check that. I also need to confirm that `buildSurface` on `Biome` is a plain rename of the old decoration method. It must not merge with or collide with a different method that already has that name, because that would silently change what the populate step does.

Other places have to change too. `ChunkProviderGenerate` needs the same `sampleTiles` and `getSpawns` updates. `OverworldChunkGenerator` moves its short accessor calls to `sampleTiles`, `getSpawns` and the renamed `Grid` methods. `TerrainChunkGenerator` and `ChunkColumn` get matching renames on their noise and biome samplers. Beyond those, I still need to look for any other overrides of the renamed `Biome` methods and any other callers of the biome provider and noise classes. An override that keeps the old name would stop overriding without any error, unless it carries `@Override`.

A test should pin down that generation is unchanged. For a fixed seed, `getTile` over a few chunk coordinates should produce the same block contents and biome ids as before. The populate step should also place the same blocks. For representative biomes, `collect` should return the same spawn lists per creature type, so that a dropped override shows up.